The date-limit setup in InspectionReportEditor uses bare numbers for Calendar fields (12, 11, 6) in its set and add calls. The only way a reader knows which field is meant is from nearby comments. The code should say which field it touches by name, so it can be read and checked without mapping the numbers by hand. Behaviour must stay exactly the same.

Right now limitCalendar has field 12 and field 11 set to zero. It then has field 6 moved back by intValue days, where intValue comes from the US or Canadian duty-cycle list. In pre-trip mode, reportCalendar is moved back on field 6 by AppSettings.pendingCount, unless mode is 3. The comments already admit that 12, 11 and 6 are MINUTE, HOUR_OF_DAY and DAY_OF_YEAR. That means the numbers are magic values that only work because a comment decodes them. I will swap each one for its java.util.Calendar constant: Calendar.MINUTE, Calendar.HOUR_OF_DAY and Calendar.DAY_OF_YEAR. Those constants have exactly those values, so nothing about runtime behaviour changes.

Seconds and milliseconds are still left as they are, as the comment says. I am not fixing that here, because this is a readability change only. I should check that Calendar is imported in this file. The comments now partly repeat the code and could be trimmed later. A test should pin down that the limit falls at midnight intValue days back, and that a pre-trip report gets its timestamp pendingCount days back except in mode 3.